Glide calls for the note cover image are written with single-letter method names like `.a(...)`, so nobody can tell that they mean a placeholder and centre cropping. The cover preview should keep the grey `#afafaf` placeholder and centre crop, but the calls should read plainly and compile against the normal Glide builder API.

In NoteInfoWriteActivity the cover image gets loaded in two places. One is when an existing imagePath is shown, with "file://" put in front of local paths. The other is after a picked image comes back as extra_single_image_path. Both chains call `.a(new ColorDrawable(...)).a()`. I can't tell what those names mean from reading them. Going by the arguments and where the calls sit, the first is probably `placeholder` and the empty one is probably `centerCrop`. The same pattern shows up across the other adapters and holders.

I'll write `.placeholder(...)` and `.centerCrop()` and keep the ColorDrawable colour and `into(coverImage)` as they are. I'm leaving the load arguments and the imageHintView/refreshPublishState handling alone so behaviour stays the same.

I'm doing this the same way across the app. The adapters get the same placeholder and centerCrop names, the CircleCrop call becomes `bitmapTransform`, and `k` becomes `Glide`. Other files that still use the short names need a look too. A build that compiles is the main check. A quick manual test should confirm the placeholder shows and the cover is centre-cropped for both local and http paths.